The comments list has two bugs. When a comment has no date, its row can show the date of some other comment that was shown in that row view earlier. Tapping the action on a comment can also act on the wrong comment, or fail, after comments have been added or removed since the row was drawn. Each row should show only its own date, and the action should always apply to the comment the user actually tapped.

In onBindViewHolder, lblCommentDate is set only when item.commentDate is non-null. There is no else branch, so a recycled view keeps whatever text it had from its last bind. The fix is to clear the label when there is no date. The second problem is that adapterPosition is read once at bind time and captured in the commentAction click listener. Any insert or remove that does not rebind the row leaves that captured value stale. The existing notifyItemRangeChanged after a removal exists partly to refresh those captured values, but it does not help with inserts or with other ways the list changes. So I'll read row.getAdapterPosition() inside onClick, at the moment of the tap.

I'll keep notifyItemRangeChanged, because rebinding the rows after a removal still has value. I'll update its comment so it no longer claims the rebind fixes up captured positions. The OnCommentActionClick javadoc must now say positions are taken at tap time. One edge case needs care: getAdapterPosition can return NO_POSITION while a layout is pending, and comments.remove would throw on that. A guard is probably worth adding. Tests should pin two things. A row rebound with a null date should show empty text. A tap after an earlier item is removed should report and remove the shifted, correct position.